The splash-screen download thread is hard to read. Its constructor parameters and locals carry meaningless names such as paramRWSplash, paramString, localArrayList, localTestReportSummary, i3, i4, localIntent and localException1/2. A reader has to trace every value back to its source to know what it holds. The sibling splash and result-screen classes have the same problem. I want the names in this class to say what each value is: the splash screen, the title, the books, the book id, the transaction id, the intent. It should behave exactly as it does now. Clear names make later fixes and reviews of this startup download path much less error-prone.

DownloadThread is built with the splash activity and a book title. In its run method it waits, and then, in the finally block, it pulls every book from the download manager's getAllBooks. For each TestReportSummary whose test name is not "1", and only when the network is available and the device is registered, it does three things. It looks up a transaction id from the history manager using getCorrectCount. If that id is 0, it posts a PostDownloadRunnable to the splash handler. Either way it fills an Intent for DownloadUpdatedBookService and starts the service. All of that logic is fine to leave alone. What gets in the way is that nothing is named for what it holds, so a reader can't tell i3 from i4 without re-reading the calls that produce them.

I am treating this purely as a renaming pass. The constructor parameters become splashScreen and title. The list becomes books and each element becomes book. The value from getCorrectCount becomes bookId, because it goes into the "testBookId" extra and into PostDownloadRunnable's testBookId. The looked-up id becomes transactionId, matching the "transactionId" extra. The intent becomes intent, and both caught exceptions become e. I could also pull the intent-building into a helper or tidy the repeated Integer.parseInt on getChapterName, since the code invites that. But any structural or behavioural change belongs in its own pass, where it can be reviewed on its own merits. Mixing it into a rename would hide it.

A few things need care. The two catch blocks can both use e because they are separate scopes: one belongs to the outer try, the other to the try inside finally. The loop counter i2 and the earlier i counter stay as they are, since renaming them adds nothing. The bookId local still has to be the value passed to PostDownloadRunnable, while the "testBookId" extra keeps calling getCorrectCount directly. Both give the same value, so I leave that call as written rather than swapping in the local. That keeps the change mechanical. Every extra key string and every call order must stay byte-for-byte identical.

The same naming cleanup covers the neighbouring classes. In PostDownloadRunnable, the constructor takes downloadThread, bookId and bookTitle, and the locals in run become apiId, transactions, score, yourAnswer and correctAnswer. The pass also covers SplashCheckTask, SplashContinueClickListener, DeleteFilesTask2 and CreateTestChaptersScreen, where locals like arrayOfString, localObject, l1 and l2 get descriptive names. Any callers only pass arguments by position, so they should need no edits. It is still worth a quick compile of the whole project to confirm nothing referenced the old names.

Since nothing observable should change, a test should confirm behaviour is unchanged. For a given set of books it should check three things. The service starts once per book that qualifies under the test-name, network and registration conditions. The intent carries the same "testBookId", "title", "purchaseType", "transactionId", "thumbnail", "testCategory" and "bookName" values as before, with "transactionId" forced to 0 when the purchase type is 2. A PostDownloadRunnable is posted only when the looked-up transaction id is 0.